In SpiritView, calling start() right after stop() can leave two render threads running at once. The old thread may also post an INVISIBLE visibility change that lands after the new run has made the view visible, so the new animation never appears. A restart should render with a single thread and stay visible. Stopping should still hide the view, and a natural end should still hide it as before.

Today, when run() finishes, the render thread always posts a Runnable that sets the view INVISIBLE, and it does this before it checks whether the run was stopped or ended naturally. stop() probably lets the old thread run down asynchronously. If start() is called soon after, it can create a new thread while the previous _thread is still alive, so two threads draw to the surface. The old thread's queued INVISIBLE post can then execute after start() has set the view VISIBLE, which hides the fresh run. The comment I'm adding says a stopped run was already hidden by stop(). I still need to confirm that stop() really does hide the view, since the stopped path will rely on it.

In start(), I want to join the previous _thread when it exists, is alive, and is not the current thread, and log if the join is interrupted. I could try to cancel the posted Runnable instead, but a post from a leftover thread can still race with that, and I would also need to track the Runnable. Joining guarantees a single renderer unless the join is interrupted, since start() then goes on while the old thread may still be running. I will also move the INVISIBLE post into the natural-end branch next to the onStop post, so a stopped run no longer posts a late hide. The join blocks the caller, probably the UI thread, until the old loop exits, so the loop has to notice the stop quickly. Deadlock is a risk if the old thread's onStopUnExpect callback, which runs on the render thread, calls start() while the caller holds something the thread needs; the current-thread check covers only the re-entrant case. A test should do stop() then start() immediately, then check that only one thread is alive and that the view ends up VISIBLE. It should also check that a natural end still goes to INVISIBLE.